After logging in with a phone number or email, the saved access token and user id are probably not seen by code that reads them, such as session refresh and per-user message queries. The login should store both where readers look, so the user stays signed in.

On success, this callback parses the result as a JSON object. It writes access_token and my_uid into the spNameUser preferences with PreferenceUtils.putString, then sends message 102 with profile_init_flag. The readers now go through getString2: ImDbHelper's getMyUid and its uid queries, ApiSrv.checkSession, and AppUtils.getUserId and getAccessToken. My guess is that putString and getString2 do not meet in the same storage. If so, a fresh login leaves checkSession seeing no token and the message tables filtered by an empty uid. The fix is to write with putString2, the matching variant, rather than switch every reader back. The SMS captcha callback writes the same two keys and needs the same change. Any other callers of the old calls still need checking.

The keys are still read in order. If uid or profile_init_flag is missing, whatever was already written stays stored, and a JSONException still goes out as message 101. A test should feed a full result and check that getString2 returns the token and uid. It should also feed a result with only access_token and check the token is stored while the error message is sent.